On the edit profile screen, updating the team name wipes out other unsaved edits. If I type a new name and pick a country, then set my team name through the dialog, the screen reloads my profile. The name goes back to the saved one and the country goes back to the saved country. Only the team name field should change after that update, to the new nickname. Everything else I have edited but not saved should stay as I left it. The team name dialog must also never accept a name based on an availability answer that was given for an earlier name.

Today, after a nickname update succeeds, the `updateResponse` observer shows the toast and calls `mViewModel.getProfile()`. That response goes to the `updateProfile` observer. That observer unconditionally writes the server's country name into `inputNameCountry` and the flag into `cphoto`. It refreshes `mSharedPresenter` from the response, then calls `initView()`, which refills every input from `mSharedPresenter`. This is right for a normal profile load. For the refetch after a team name change, it silently throws away the typed name and the picked country.

I could drop the refetch and use the update response directly. But the refetch also drives `updateTeamNameButton` visibility and keeps `mSharedPresenter` current, so I want to keep it. I could also copy the unsaved inputs into `mSharedPresenter` before refetching, but the response overwrites those fields right away. The simplest fix is to mark that the coming profile response is a team-name refetch. I set an `isTeamNameRefetch` field just before `getProfile()` in the update observer. In the profile observer, that flag skips the country and flag assignment. It also replaces `initView()` with setting only `inputTeamName` from `mSharedPresenter.teamName`. The flag is cleared after each handled response, so later loads behave as before. The button visibility and the `mSharedPresenter` updates still run.

There are edge cases. `mSharedPresenter.name` is still overwritten with the saved name during the refetch, while the input keeps the typed one. The save path probably reads the input, but that needs a look. If `getProfile()` fails and never emits, the flag stays set and the next real load would skip the refill, so I should check how errors reach `updateProfile`.

The existing test types "Asha R. Rao" into `input_name` and picks the country at adapter position 2, opening the sheet if needed. It then goes through the dialog to "CoverDrive". It should assert that the team name field shows CoverDrive, the name is still "Asha R. Rao", and the country is still "United Kingdom". A second test covers the dialog race. It types "CoverDrive", lets the looper idle, then types "ChitraXI" and waits for "ChitraXI is not available" before pressing the primary button. It pins that the dialog stays open and the stored nickname remains "AshaXI".